Network calls across the app, including the unit dynamic member list, thread their requests through the project's own scheduler wrappers, mainthread.MainSchedulers and schedulers.IoSchedulers. Those wrappers should be dropped so every screen uses the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. That gives one consistent, well-known threading setup.

In UnitDynamicMemberFragment the listUnitDynamic request subscribes on IoSchedulers.io() and observes on MainSchedulers.mainThread(). Elsewhere the wrappers are called inconsistently: some callers use MainSchedulers.main(), and some use IoSchedulers.scheduler() and MainSchedulers.scheduler(). That suggests the wrapper API has drifted. I could tidy the wrappers and normalise the method names, but they probably add nothing over rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). Calling those directly removes a layer and ends the naming inconsistency.

In this fragment the change is only the two imports and the two scheduler calls. The Subscriber, the loading flag and the footer handling stay as they are. The same swap has to happen in every other caller. After that I need to check whether the wrapper packages still have users and whether the module depends on RxAndroid. Behaviour should not change: the request still runs on an IO thread and the callbacks still arrive on the main thread. A test, if any, should pin down that onNext and onCompleted run on the main looper.